The question screen's voice and image features misbehave in several ways. A recording held past 60 seconds can trigger the stop-and-close handling repeatedly, and a release at exactly 60 seconds is not handled. A recognizer error can delete an already recorded clip. A local read failure during image processing is swallowed instead of reported. Merged clips show inflated durations when merging is repeated. Deleting a clip while it plays leaves playback running. These issues cause lost recordings, wrong durations and confusing states. Each case should behave predictably, and the user should see an error when one occurs.

The recording flow records `startVoiceT` when listening starts and computes `time` in whole seconds from `endVoiceT`. When `time > 60`, it calls `mIat.stopListening()`, hides `voice_lin_cance` and posts message 3 a second later to close the popup. This check probably runs on every touch event while the finger is down, so once past 60 seconds it fires on each event. That means repeated stop calls and repeated delayed close messages. I want a boolean, `isOverTime`, that is set when the over-time branch first runs and reset beside `startVoiceT` when a new recording starts. A timestamp comparison would also work, but a flag is simpler and clearer. On release, the normal branch checks `time < 60`, so a release at exactly 60 falls through and nothing is stopped. Changing it to `<= 60` makes the two conditions meet with no gap.

In `onError` the code removes the last entry of `mDataArrays` whenever the list is non-empty. That is only right when the last entry is the placeholder for the recording in progress, and I believe the placeholder has an empty path. If the error comes when no placeholder was added, the user's last real clip disappears. So I add the condition that the last item's `getPath()` equals "" before removing it. I should check that placeholders really get an empty path rather than null, because the `equals` call would throw on null.

In the image loop the `IOException` catch only prints the stack trace. The loop index `j` is left as it was and no message is set, so the caller never learns that anything failed. In the catch I reset `j` to 0 and fill `msg` with "本地异常" and `what` 151585169. That looks like the code the handler already uses for failures, but I should confirm the handler treats it as an error. Separately, `in1` is never closed after `decodeStream`, so I close it before `fileImg`.

When clips are merged, `words` is reset but `timespan` is not. The loop adds to it, so a second merge adds onto the old total. I reset it to 0 next to `words`. In the adapter's delete click, the item is removed while playback may still be on that file. Calling `stopMusic()` first prevents a player from holding a removed entry.

Tests should check these cases. Holding past 60 seconds should call stopListening once and post one close message. A release at 60 seconds should stop and hide the popup. An error with a finished clip last should keep that clip. A forced IOException should produce the error message. Two merges in a row should give correct durations. Deleting during playback should stop the sound.